ServiceStatusObserver, which reacts to SMS state updates for CafInteractorImpl, implements an interface with an unclear short name and calls an equally opaque helper. It should use the standard RxJava consumer interface and the Kotlin null-check intrinsic, so it reads clearly, matches the other listeners and keeps its current behaviour.

Right now the observer implements b_2 from the l.a.n package, and its callback is a single-letter method, a(Object). After casting the update to SmsState, it passes the owning CafInteractorImpl to b.x.c.j_2.e under the label "this$0", which looks like a non-null parameter check. After that it reacts only to SmsState.SentState. The neighbouring listeners such as ErrorLogConsumer and ReservedNumberConsumer are moving to io.reactivex.functions.Consumer and Intrinsics.checkNotNullParameter, so leaving this one behind would keep the unclear names around.

The plan is to implement Consumer, rename the callback to accept and call checkNotNullParameter with the same "this$0" label. The state-handling branch, where only a sent state whose flag is false reports SERVICE_NOT_WORKING, stays as it is. Wherever this observer is subscribed probably still needs a look, so that it lines up with Consumer. A test should feed in a SentState with its flag false and check that SERVICE_NOT_WORKING is reported. It should also check that a flag of true, or any other state, is ignored.